In the game-launch path of CocosPlay, the local variable that holds the path of the APK to load is named `str`, and the exception caught around reading the main activity name is named `e1`. These names say nothing about what they hold. The variable starts as a timestamped copy of the APK and may fall back to the original `dexPath`. That makes the copy, load, cleanup and rename sequence hard to follow and easy to get wrong. The code should say what each value is, with behaviour left exactly as it is.

Today the launch code builds a timestamped `.apk` path under `PathConfig.getRootPath()` and stores it in `str`. It copies `dexPath` there and, if `FileUtils.copyFile` fails, reassigns `str` to `dexPath`. That same variable is then passed to `createClassLoader` and `getMainActivityName`. If the latter throws, it is deleted along with the timestamped `.dex` and `dexPath`. After a successful copy it is removed with `removeFile` before the `.dex` is renamed to the package name. So one generic name carries the actual APK being loaded through every one of those steps. The catch variable is called `e1` even though no other exception variable sits beside it in this block.

I'll rename `str` to `apkPath` and `e1` to `e` and change nothing else. A wider rework, such as splitting the copy path and the fallback into separate variables, would touch the cleanup logic. In the failure branch, when the copy failed, `apkPath` equals `dexPath`, so the same file is deleted twice. Changing that is out of scope for a pure rename. I want the deletes and the `copied` guard to stay as they are.

The only thing to check is that every use of `str` in this method is caught, including the `removeFile` call inside the `if (copied)` block further down. No other file is touched, and `str` and `e1` are method-local, so nothing outside the method can refer to them. There is no behaviour to pin down beyond the existing one. A test, if any, would simply confirm that launching with a failed copy still loads from `dexPath`, and that a successful copy still cleans up the timestamped APK and renames the `.dex`.